In IndentedLogger, the local variables in `log` and `prefixTag` are named `mTag`. The `m` prefix conventionally marks a member field, so this misleads readers about what these locals are. Rename them to say what they hold. Logging behaviour must not change.

Both `log` and `prefixTag` copy the `tag` parameter into a local `var mTag` so they can reassign it. In `prefixTag`, when `indent` is true, the code flips `indentLevel` with `xor 1` and prepends `indents[indentLevel]`. In `log`, the result goes to `Logger.getLogger`. The `m` prefix is the Hungarian convention for a member field, but these are plain function locals. Anyone reading the code could think the class holds a `mTag` field. The variable really holds the tag after any indent prefix has been applied, so I'm renaming it to `prefixedTag` in both functions.

This is a pure rename. The control flow, the `xor` toggle, the `indents` lookup and the level mapping in `when` all stay as they are. I'm not restructuring into vals or removing the doubled `indent` check. Doing that would mix a behaviour-adjacent edit into a naming cleanup. Existing tests on logged tags and indentation should pass unchanged. Other files probably carry the same `mTag` pattern and need a look too.